The training screen and its helpers use names that do not say what they mean. Success from SDK calls is checked against a constant that is spelled one way here and differently elsewhere, for example `resultOk` in some files and `SUCCESS` in another. The cube renderer's methods are named after swipe gestures and generic spins rather than the motion each mental command should produce. Readers cannot tell what "update spin" or "reset spin" does to the cube. We want one agreed success constant and renderer calls named for the actual motion, with training start, reset, and cancel behaving as they do today.

Today, when training starts or is reset in `ActivityTraining`, the code calls `cubeRenderer.updateSpin()` followed by `cubeRenderer.resetSpin()`. Going by the renamed calls, the first probably slows the cube's spin and the second clears its motion, but nothing in either name says so. SDK results are compared against `EmoEngine.resultOk` in three places. The first is a cleanup step, where one action's bit is cleared from the active-actions mask. The other two are the two-step select-then-`MC_START` sequence in `startTrainingFor`. The Javadoc on that method names the constant too. Another activity compares against `EmoEngine.SUCCESS` for the same purpose, so the codebase has drifted.

The renderer and the engine wrapper are moving to a single vocabulary. There is one success code, and the motion methods are named for what each command does: a slow-down, a movement reset, push and pull, directional moves, and axis spins. I will point every call site at those names rather than keep aliases. Aliases would leave two spellings alive, and that is exactly the confusion being fixed.

In this file, both the start path and `resetTraining` switch to the slow-down call and then the movement reset, in the same order as before. Every success comparison switches to the unified constant. The `startTrainingFor` comment must be updated too, so it names the constant actually tested. Its described contract does not change: it returns true only when both calls succeed, and only then is the cancel button shown.

Other call sites move in step. These include the cancel and erase listeners, the action list adapter, the cube animation thread's texture setter, and the countdown timer's finish path, which now uses the movement reset. I still need to check that the renderer's reset really stops whatever `stopAnimation` used to stop, so the cube comes to rest when training finishes. The build is the main check. After that, a test should pin down three things: `startTrainingFor` returns false and leaves the cancel button hidden when either SDK call fails, and `resetTraining` still hides the cancel button and zeroes the progress bar.